The parameter names of PracticeCenterProgressBarData disagree across call sites. Previews use correctAnswers/mistakesCount, the start screen uses totalSteps/currentStep, and the preview provider uses total/done/mistakes. The code doesn't compile consistently. Callers need one clear set of names saying what each count measures.

Right now PracticeCenterProgressBarData is built with named arguments that no longer match one another. The core challenge and practice center banner previews pass correctAnswers and mistakesCount. CoreChallengeStartScreen passes totalSteps, currentStep and mistakesCount. The preview provider passes total, done and mistakes. The start screen already feeds screen.answeredQuestions into the second value, so the field really means questions answered, not correct answers. I'm settling on totalQuestions, answeredQuestions and mistakenQuestions, and updating every construction site to use them.

In this file that only touches the three banner previews. The argument values stay as they are, including the odd mistakenQuestions = 100 against totalQuestions = 20. The preview provider also needs its carousel state arguments switched to currentLevel and progress. Nearby MemoCards code is being aligned too, with correctAnswers, totalCards, isAnimatingFinish, totalProgress and nextCard. The check is that the project compiles and every preview still renders.